Signing in with the Dropbox service provider does not complete properly. That provider is currently handled like the newer Dropbox service, so when the user comes back from the Dropbox login screen, the result is read through the wrong client. Provider 1 should use the classic Dropbox client from start to finish. When the user returns, the login should be finalized and saved, and the caller should get a clear outcome: success, an error with a message, or cancelled.

In onResume, the switch on CloudStorageManager.mServiceProvider has an empty case 1 that falls through into case 6. So the classic Dropbox provider runs the DropboxV2 path: it resets DropboxV2's mApi and checks the result through the v2 client. On the manager side, the DROPBOX service instance is also mapped to DropboxV2. The classic client's auth state is therefore never looked at. I'll give case 1 its own branch with a break, and point the manager's DROPBOX entry at Dropbox.getInstance(), so that getServiceInstance().mIdForLogin comes from the right object.

The new branch keeps the existing mIsAfterOnCreate convention. The resume straight after onCreate is skipped, because the user has not gone to Dropbox yet. The flag is then cleared on every pass, so any later resume checks the result. On that later resume, I null Dropbox.getInstance().mApi so that getApi(this) builds a fresh API, then cast its session to AndroidAuthSession. If authenticationSuccessful() is true, I call finishAuthentication(), which is required, store the auth with storeAuth, and return 0. finishAuthentication can throw IllegalStateException; I catch it, log it, and return -1 with a message that prefixes the localized message with "Couldn't authenticate with Dropbox: ". An unsuccessful or cancelled login returns -2. This needs the AndroidAuthSession import.

Tests should cover three things. The first resume after creation must not finish the activity. A later resume must map success, a thrown IllegalStateException, and cancellation to 0, -1 and -2, each paired with the Dropbox instance's mIdForLogin. Provider 6 must keep its DropboxV2 behaviour.